Theme scene classes such as BirthdaySingleZoom still extend the separate ThemeAction2 base. They should extend ActionLayer directly, so every theme shares one layer hierarchy and there is one fewer base type to maintain. Each scene's animation behaviour must stay the same.

BirthdaySingleZoom, like many theme scenes (WedEightThemeOne, FourteenAction, Holiday9Action0/1, BabyTwoAction and others), extends ThemeAction2. It keeps its overlay as a child ActionLayer field, contentView. The intent is to make ActionLayer the single base for theme scenes. So I switch each scene's superclass to ActionLayer and point its import at ActionLayer. I could keep ThemeAction2 as a thin subclass of ActionLayer, but that leaves a redundant type in place, so I change the parent directly. The scenes already import ActionLayer, so the rewritten import becomes a duplicate. Java accepts a repeated single-type import, but it is noise and could be tidied later.

I still need to confirm that ActionLayer has a constructor matching the super call made with totalTime and isNoZaxis. I also need to check that every method these scenes override or call from ThemeAction2 exists on ActionLayer with the same signature and behaviour. Any code that references or instantiates ThemeAction2, such as theme factories or casts, probably needs updating as well. A test should build each affected theme and confirm that layer timings and bitmap-index assignment are unchanged. For BirthdaySingleZoom, that means the overlay from res index 0 slides up while the main image drops in and exits left.